Ticking the "transparent" option on the upload screen asks the server for a background-free copy of the picture. If the server cannot make one, for example because the file is not really an image, the user gets no clear answer and the screen does not close. It should instead close and show a short message saying the transparent item could not be made, so the user is not left stuck.

In UploadItemActivity, checking transparentCheckbox probably sends the chosen file, passed in through the "filePath" extra, to the server for a transparent version. The success path is covered. The failure path still needs a look, but it probably only logs, or leaves a progress state up with nothing for the user to do. A retry makes no sense here because the server's refusal will not change for the same file. Unchecking the box and carrying on is possible, but the screen is built around the copy the user asked for. So I will have the failure callback show a toast and then call finish(). That needs a new, translatable string for the message. The callback may come in off the main thread, so the toast and finish() must be posted to the main looper, and they should be skipped if the activity is already going away.

The test should drive the real path without mocking the server. It logs in a new account with Net.loggedInNewAccount. It writes plain text into a file named notes.png in the cache dir, so the name looks like an image but the content is not. It opens the upload screen with that path, ticks the transparent checkbox, and awaits activity::isFinishing. It then checks that the latest toast text equals the new string. That pins both the closing and the message, and ShadowToast gives the toast text directly.